On Android 7.0 and later, opening the camera from the media picker popup crashes or fails. The popup passes the camera app a raw file Uri for the photo output, which newer Android rejects. Taking photos should work again on current devices.

In SelectMediaFileWindow, cameraMethod builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(cameraPhotoPath)). Since API 24, handing a file:// Uri to another app in an intent throws FileUriExposedException, so capture fails before the camera opens. The fix is to pass a content Uri from androidx's FileProvider.getUriForFile, with the authority activity.getPackageName() + ".fileprovider". The same pattern goes into the other capture, crop and APK-install call sites. Those sites build their Uri from the activity or context in the same way, so every caller resolves one consistent authority. After this, android.net.Uri has no remaining use here and the import can be dropped.

The manifest still needs checking. It must declare a provider with that exact authority, and its paths XML must cover the directory behind cameraPhotoPath. If it does not, getUriForFile throws IllegalArgumentException.

Some other sites branch on Android Q and use a MediaStore Uri there. This method has no such branch, so the FileProvider Uri applies on every version. The camera app also needs write access to the Uri. ClipData propagation probably grants it for ACTION_IMAGE_CAPTURE, but adding FLAG_GRANT_WRITE_URI_PERMISSION may be worth considering.

A test should launch capture on API 24+ without a crash and confirm the image ends up at cameraPhotoPath.